The composable helpers in this file still refer to the composer, recompose scope and modifier through a local `runtime` and `ui` layer. They close replaceable groups with a generic `end(false)` call and do not use the real Compose runtime API. Other files in the project are being moved to `androidx.compose.runtime` and `androidx.compose.ui` types, so this file has to match them, or it will not link against them. The wanted result is that the pass and reservation helpers build against the real Compose runtime, and that their group structure and rendering stay exactly as they are now.

Right now this file imports `ComposerImpl` and `RecomposeScopeImpl` from `runtime` and `Modifier` from `ui`. Every replaceable group it opens around a theme or typography lookup is closed with `impl.end(false)`. Examples are key -258513996 around `ThemeProvider.LocalThemeScope` and -56540910 around `TypographyTokens.LocalTypography`. The `false` argument appears to mark these as non-node groups. Each `startReplaceableGroup` is paired with exactly one `end` directly after its `consume` or remembered-value read.

The reason for the change is that the surrounding code is moving to the real `androidx.compose.runtime.ComposerImpl`, `androidx.compose.runtime.RecomposeScopeImpl` and `androidx.compose.ui.Modifier`. The sibling files already use those types, so values passed between them, such as the `Modifier` handed to `Surfaces.surface` or `TextHelper.text`, have to be the same class. The androidx composer closes these groups through `endReplaceableGroup()`, so each `end(false)` becomes that call. Its meaning is the same as the current call, and the pairing with `startReplaceableGroup` stays balanced. I am swapping only these three imports. `ComposerKeys`, `DensityUnit`, `ModifierKey` and `ModifierCompanion` stay where they are for now. `ModifierKey` is still the declared type of `localColors`, and I still need to check that `impl.consume` accepts it once `impl` is the androidx type.

I thought about keeping a thin adapter so that `end(false)` still compiles. I decided against it, because other files are already calling `endReplaceableGroup()` directly, and a second spelling would only spread the confusion. The balance matters most in the middle helper, which opens and closes four replaceable groups one after another. If one close is missing, the slot table is corrupted at `endRestartGroup`.

Other callers still need a look. Anything that passes a `ui.Modifier` into these helpers, and anything that reads the returned `RecomposeScopeImpl`, has to migrate as well. A test should compose both helpers, then recompose them with a changed theme, and check that the group nesting stays valid. It should also check that the plural count text, which comes from `(int) longValue`, still renders with the accent colours and the label typography.